Small single-purpose helper holders such as ModeSetter and KotlinClassHelper are spread across unrelated packages, which makes the utility layer hard to follow. Their call sites should go through one shared helper instead, with no change in behaviour, so the scattered holders can be retired.

In ListOverlay the companion builder sets fontRenderer and itemStack on EncryptedStrings. It then calls ModeSetter.setMode with index and TileEntityHelper.setMode with offset, and returns the object. ModeSetter sits in an unrelated net.text.info package just to hold that one call, and ItemPreviewRenderer has the same problem with KotlinClassHelper for getOwner. I'm folding both entry points into PlaceRotationListener in the client core listener utilities and pointing each call site and its import there. TileEntityHelper.setMode stays as it is; it isn't part of this move. I'm keeping the calls as plain redirects rather than changing the builder's shape, so behaviour doesn't drift.

The replacement setMode has to accept the same (EncryptedStrings, index) pair and run in the same place, before the offset call, because the order of the two mode writes may matter. Any other callers of ModeSetter or KotlinClassHelper probably need the same edit before the old holders go, so I still need to search for them. A test should build through this path with known index and offset values. It should check that the returned instance carries the given fontRenderer and itemStack and the same mode state as before.